The profile-image upload use case calls the compressor and the Rx chain through single-letter methods such as e, d, f, b, y, o and O. Nobody can tell what the resize, quality, crop or upload steps do without guessing. The code should read in the libraries' real method names, behave exactly as it does today, and be readable and safe to maintain.

Right now buildObservable builds a fresh Compressor, calls e(1080), d(720), f(70) and c(JPEG) on it, then chains b, y, y, y, o and O on the image file. Going by the comments and by the car and profile-photo code that mirror this file, these are probably setMaxWidth, setMaxHeight, setQuality and setCompressFormat. The chain then compresses to a bitmap flowable, maps three times (centerCropSquare, compressToBase64 with JPEG, toImageRequest), flatMaps into uploadProfileImage and converts with toObservable. I'll write those names in directly. I won't wrap the compressor in a helper, because that would hide the same steps again behind a new name. The order must stay exactly as it is: the crop runs before encoding, and the upload comes from a flatMap on the Flowable before toObservable.

Other files use the same odd names, namely UploadCarImageUseCase, ProfileInteractor and the driver-license and signature fragments, so they get the same renaming. The values 1080, 720, 70 and JPEG stay unchanged. I still need to confirm that the real compressor API takes these calls exactly as written. A test should pin that the request sent to uploadProfileImage carries the square-cropped, JPEG Base64 image.